Several classes in the race-time code have names that say the wrong thing. The car sprite type is called `MovableSprite` although it draws a car. The scene-refresh helper is called `Analytics` although it has nothing to do with analytics. The titled-label method that loads a player's id, Facebook id, name, email and gender is spelled differently from screen to screen. This misleads anyone reading the start, result and menu screens. Please give these things accurate, consistent names across the screens, with no change in behaviour.

In the race start screen, `leftCar` and `rightCar` are typed `MovableSprite`. Yet what they hold is a car view: the result and menu screens call `setCar`, `startFlames` and `setRotation` on the same type. After setting up its labels, the screen calls `Analytics.refresh()` and `Analytics.show(0, false)`. That pair refreshes and shows the race scene, so the class name misleads. The titled labels 410 and 310 get the player profile through `setValues`, while the result screen uses `setPlayerInfo` for the same five arguments. I want one name for that operation, and `setProfile` describes it.

This is a project-wide rename, not a local alias. A wrapper or a second method beside the old one would leave two names for one thing. So the type becomes `CarView` and the helper class becomes `RaceScene2`. Every caller has to move together. In the parts I have looked at, that means RaceResultScreen's previews and its `Pattern`-to-`Racer` lookup, MenuScreen's `prizeBar` and badge label, and the fully qualified `Analytics` calls in MenuScreen. The JSON type is renamed in GarageStats too. All other users of `setValues` and `setPlayerInfo` on the titled-label type still need a search, so nothing keeps compiling against a stale name. In this file the arguments and call order stay exactly as they are. Only the names change.

The only real risk is a missed reference. A clean build is the main check, along with a grep for the old identifiers. A test should confirm that after `show` the start screen still hides labels 410 and 310 and passes them the same profile fields. It should also confirm that the scene is refreshed and shown with code 0, just as before.